Multi-item clusters on the map are currently added through both the Google and the Huawei marker paths, so one cluster can end up registered twice. Each cluster should get exactly one marker, built only for the map provider that is actually in use.

Right now, for any cluster with size greater than 1, the renderer builds the count icon with IconGenerator. It then calls addGoogle and addHuawei one after the other, and whatever non-null value each returns is stored in markerClusters against that cluster. I expect those helpers to return null when their provider isn't active, but I haven't checked. If that guard isn't there or doesn't work, the map can end up with a duplicate marker, or with extra entries in markerClusters that point to markers belonging to the wrong SDK. Building the Huawei options for nothing is also wasted work.

The fix is to branch on map?.isUsingGoogle(): when it is true, add the Google marker, and otherwise add the Huawei one. I'm leaving the icon generation and the continue as they are. I'm not changing the single-item loop here either, but it probably needs the same look. One edge case is that a null map falls into the Huawei branch, so I need to confirm addHuawei handles that case cleanly. A test should check that each cluster produces exactly one entry in markerClusters, of the type that matches the provider.